In the selection classes, the sets passed to `SimpleSelectionEvent` have names that do not match what they hold. In the null selection the set is called `old` almost everywhere, yet it usually holds the elements whose state changed, not the previous selection. The comments say so, and a separate `oldSelected` set sits right beside it. The simple selection uses `removedSelection`, `set` and a boolean parameter called `reallyDoIt`. I'd like one clear, consistent name for the event's element set across these classes, with no change in behaviour, so the event semantics can be read straight from the code.

Every mutating method in the null selection builds a `HashSet` called `old`, fills it, and passes it to `notifySelectedChanged` inside a `SimpleSelectionEvent`. Only in the clearing path does that set match its name, because there the affected elements are the whole previous selection. In the single-element `setSelected(E)`, `old` starts as a copy of the selection, gains the new element if it was not selected, or loses it if it was. It ends up as the elements whose state flips. In the per-element and bulk `setSelected(boolean, …)` variants, it starts empty and collects only elements that actually change. In the replace-selection paths, it becomes the symmetric difference of before and after.

So the name and the comments disagree. The comment above `setSelected(E)` already says the event set holds the affected elements, not the old selection. In the replace paths there is also a `final Set<E> oldSelected` that really is the previous selection. Having `old` and `oldSelected` side by side, meaning different things, is the main source of confusion. A reader will naturally take `old` to be the earlier state and misread what listeners receive.

The fix I want is a plain rename to `affected` in every method of this class. The same applies in the simple selection, where `removedSelection` and `set` play the same role, and where the boolean parameter `reallyDoIt` becomes `isSelected` to match the null selection's signatures. I considered pulling the repeated "copy, flip, fire if non-empty" logic into a shared helper, since the code clearly invites it. But that would change structure across classes and risk subtle differences, such as the check against `oldSelected` that keeps a repeated new element in the event. A rename leaves every branch, condition and `size() > 0` guard exactly as it is, which is all this task asks for. `oldSelected` keeps its name, because it is accurate and now contrasts clearly with `affected`.

There is nothing behavioural to get wrong, but I still need to check scoping. Renaming the parameter to `isSelected` in the simple selection puts a variable with the same name as the `isSelected(E)` method. Java keeps method and variable names separate, so calls like `isSelected(element)` still resolve to the method. The null selection already has this pattern. I should also confirm there is no field named `affected` in these classes or their superclass that a local would shadow. That probably is not the case, but it needs a look. Each `affected` stays a method-local or block-local variable, declared separately in each branch as `old` was, so no two declarations collide.

Nothing outside these classes should need to change. The event constructor and listener API are untouched, and no public name changes except the parameter name in the simple selection, which callers never see. I should still search for javadoc or comments elsewhere that refer to the old names.

The existing tests should pass unchanged. If the event contents are not already covered, tests should fix them in place. Clearing a non-empty selection reports all prior elements. With {a,b} selected, `setSelected(b)` reports {a}. With only {b} selected, it fires nothing. Replacing {a,b} with (b,c) reports {a,c}. The bulk `setSelected(boolean, …)` calls return false and fire nothing when given null input or when nothing changes.